Several local names in the DLC sync class mislead readers or break Java naming conventions. The helper that reads the stored list of synced DLC packages is called as if it returned "updated" packages, even though it reads the "dlc_synced_packages" key. A caught exception is named with a stray extra letter, and the download loop uses a capitalised stream variable and an odd counter name. These should read clearly and follow camelCase, so the code is easier to follow and review. Sync, storage and download behaviour must stay exactly as it is.

Today the private helper getUpdatedPackages reads KeyValueStorage under "dlc_synced_packages" and returns null when the value is missing or empty. Otherwise it splits the value on commas. Two places call it: the startup status check and updateStoredPackages. The name suggests packages that changed in the last sync, but the method returns everything synced so far. The writer, updateStoredPackages, stores the same key, and its comment refers to the reader by name. Elsewhere the download loop declares an InputStream as InStream, which reads like a type name, and counts bytes in len1. The download-package call catches into a variable named exx.

I rename the helper to getSyncedPackages and its local to syncedPackages, so the name matches the storage key and the "nothing has been synced yet" comment at the startup call. The comment in updateStoredPackages has to follow the rename, or it points to a method that no longer exists. I also rename exx to ex, InStream to inStream, and len1 to len. I keep the helper private and leave its null-versus-empty-array contract alone, because both callers branch on null. Returning an empty array would be a behaviour change, not a rename. The same naming pass runs across other classes in this change, such as CacheStorage, HighwayUtils and BaseSyncComponent. This is a naming-only sweep.

The edge cases that must keep working are the empty-string case, which is still read back as null, and the try-with-resources block, which still closes both streams on success and on error. The read loop still exits when read returns -1. Because the method is private, no caller outside this class should break. It is still worth searching for reflective or string references to the old name.

No new test is strictly needed. The existing checks should still pin down that an empty stored value produces the empty status event at startup. They should also confirm that add and delete updates to the stored list round-trip through the comma join and split unchanged.